In JobForm's share-file path, FileProvider is called through its fully qualified androidx name inline. This is inconsistent with how the class imports everything else and makes the line harder to read. Tidy it up so it reads like the surrounding code, with no change in sharing behaviour.

In JobForm, the export routine writes the contents of sbPrint to a file. It then builds an ACTION_SEND intent and gets the content URI by calling androidx.core.content.FileProvider.getUriForFile with the package name plus ".provider". Every other class in the file comes in through the import block, including android.widget types and com.lanvovel services. This one fully qualified reference stands out and makes the line long. It does no harm, but it reads like a quick fix that was never cleaned up.

I'll import androidx.core.content.FileProvider alongside the other imports and call FileProvider.getUriForFile directly. The authority string, the "text/plain" type, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION stay exactly as they are. Before importing, I'd check that no other class named FileProvider is imported or declared in this file, because a clash would force the qualified name back. The behaviour doesn't change, so there's nothing new to test beyond confirming that the share intent still resolves a content URI.